The product-list loop in the class fragment calls each entry of the `datas` array `jsonObject1`. The name says nothing about what it holds, so the parsing code is harder to read and review than it needs to be. I want a clear, descriptive name for each product entry. How the page is parsed and shown must not change.

Right now the loop over `datas` pulls each element with `getJSONObject(i)` into `jsonObject1`. It then reads `product_id`, `product_name`, `product_pic`, `pv`, `saveMoney`, `product_short_desc`, `product_market_price` and the nested `pricelist` object from it. The numeric suffix hints at leftover naming from nearby code. It gives no clue that this is one product record. I'll call it `item`. That name is short, matches the `datas` array it comes from, and doesn't clash with `data`, `pricelist` or `price` in the same block.

This is a pure rename with no change to logic. The strict getters and the comment about one missing key dropping the whole page stay exactly as they are. Changing that is a separate concern that this rename doesn't touch. The variable is local to the loop body, so the rename can't leak elsewhere. I still need to replace every use of `jsonObject1` further down the loop body, probably past the price reads, or the code won't compile. No test behaviour should move. The useful check is that the file compiles and that a sample response still parses into the same list entries as before.